The settings alert screen and the other activities depend on helpers with meaningless one-letter names. The base class is `h`, edge-to-edge setup is `n_2.a`, the insets hookup is `G.u`, and back handling goes through `m().a`. Nobody can tell what `onCreate` does without digging through those classes, and that makes maintenance risky. The alert settings screen should read clearly and consistently with the rest of the app's activities. Its behaviour must stay exactly as it is today.

In `MainSettingAlert.onCreate` the screen calls `n_2.a(this)` before `setContentView`, attaches `InsetsListener(11)` to the `main` view through `G.u`, and registers `ClickAction(this, 8)` through `m().a(this, ...)`. The class itself extends `h`. From the call sites I read these as edge-to-edge enabling, a window-insets listener, the back-press dispatcher and the app's base activity. None of the names say so, so every reader has to work it out again.

The same four patterns repeat across Splash, MainHistory_charging, MainChargingAnimation, MainBattery_information and MainActivity. So the right fix is to give the shared pieces real names once, as `compat.BaseActivity`, `display.EdgeLayout.enable`, `viewcompat.ViewInsets.setListener` and `backDispatcher().addCallback`, and update every activity together. Patching this one file would leave it as the odd one out. I am leaving `hk` and its `t` field alone for now. They come from the ads SDK package, and this change is only about the app's own helpers.

The risk is a rename that quietly changes behaviour. The order must stay the same: edge layout first, then `setContentView`, then the insets listener, then the back callback. The listener codes 11 and 8 must not change. The overlay permission request with code 100 and the premium and ad checks stay untouched. Any other subclasses of the old base class probably need the same update and still need a look. A test should confirm that the screen still lays out under the system bars and that pressing back still triggers the same action as before.